In the account screen's setup loop, the local names for each inflated title-line item and its inner bar are misleading: "screen" and "mTv". The bar is a generic View, not a TextView, and the m prefix suggests a field. The goal is names that say what these views are, with behaviour unchanged.

The loop builds one AccountFragment per entry in mList. For each entry it inflates item_account_title_line and finds the view with id item_account_title_line_tv. Only when i is 0 does it give that view the main_black background. Then it stores that inner view in mIndicators and adds the inflated wrapper to mTitleLl. The local "screen" is really one indicator item, not a screen. "mTv" reads like a member field and a TextView, yet it is declared as a plain View and used only as the bar that onPageSelected recolours. I'll rename them to indicatorItem and indicator so the existing comment about storing the inner bar instead of its wrapper matches the code.

This is purely local. Nothing outside the loop refers to these names, so the i==0 check, the offscreen page limit and the adapter setup stay as they are. I'm not changing the view id, even though its "_tv" suffix is misleading too, because that would touch resource files. There is no new behaviour to test. A quick check that the first bar starts dark and that page selection still recolours the right bar is enough.